Intent extra names and type values such as "VideoUrl", "ImagePath", "Type", "Statuses" and "Downloaded" are typed out as raw strings in every status screen and in the video list. A typo in any one silently breaks the handoff between screens. These keys should live in one shared place.

Right now VideoStatusesListActivity starts StatusVideoPlayerActivity with a literal "VideoUrl" extra. The player reads the same literal back with getStringExtra. The status downloader screens do the same with "ImagePath" and "Type", and they compare mType against "Statuses" and "Downloaded". Nothing ties the sender to the receiver. If one side misspells a key, the receiver gets null. For the video player, a null extra makes Uri.parse throw in setUp, and a wrong Type value drops the downloaded check or leaves the grid with no adapter.

I'll point every sender and reader at shared constants in a Constants utility class. Here that means importing it and using its VIDEO_URL key, and the other files use TYPE, IMAGE_PATH, STATUSES and DOWNLOADED. Local constants in each class wouldn't be enough, because the keys cross activity boundaries. The constant values must match the old literals exactly. That keeps behaviour the same, and any caller I miss keeps working.

A test should start the player from this list and check that the URL arrives non-null.